In the inspection station item list, typed values and descriptions end up on the wrong items after scrolling. Editing one item's numeric value or description can overwrite fields of other inspection items. The normal/abnormal status can also flip on an item the user never touched. An item with no stored value sometimes shows a number left over from another item. Each row should show and edit only its own item's data: the value, the description and the normal/abnormal choice. That way a saved inspection form records exactly what the inspector entered for each item.

The adapter binds each inspection item into a recycled row. On every bind it calls `addTextChangedListener` on `et_value` and on `et_desc` with a new anonymous `TextWatcher`. Each watcher captures the current `itemDto` and writes `formItemsValue` or `formItemsDescription` in `afterTextChanged`. Nothing ever removes these watchers. When a holder is reused for another item, the old watchers stay attached next to the new one. After a few scrolls, one EditText can carry watchers for several DTOs. Typing then updates all of them, and even the adapter's own `setText` during bind fires them, so the previous item's DTO gets the new item's text.

The radio-style status checkboxes have the same kind of problem in a different form. `normal` and `abnormal` keep the listener from the last bind while `setChecked` runs for the new item. That old listener reacts to the programmatic check change and writes into the old item's `formItemsStatus`. The value field has a third issue. It is only set when `formItemsValue` is present, and with no `else` a recycled row keeps whatever number the previous item showed.

For the text fields I need a handle to the watcher that is currently attached, so I can remove it before attaching the new one. I store each watcher on its own view with `setTag(R.id.et_item_value, ...)` and `setTag(R.id.et_item_content, ...)`. I reuse the view ids as tag keys because they are unique resource ids, and this avoids adding new id resources. The removal goes right after each EditText is looked up, before any `setText` in the bind. That order keeps stale watchers from firing on the programmatic update. On the first bind the tag is null, and `removeTextChangedListener(null)` just does nothing. I considered keeping the watchers in a field on the holder, but that would mean a custom ViewHolder type, while tags fit the existing `holder.findView` style.

For the checkboxes, setting both listeners to null before `setChecked` is enough, because the bind attaches fresh listeners right afterward. For the value field, I add an `else` that calls `setText("")` and clears it when there is no stored value. By then the watcher has been removed, so this clear does not write anything back to a DTO. The new watcher attaches later and therefore won't fire on it either.

Some things still need a look. `et_desc` probably gets its text set from `formItemsDescription` somewhere in the bind. If it is only set conditionally, it needs the same clearing treatment. `iv_value_clear` calls `setText("")` after the new watcher is attached, which is correct, since clearing should update the current item. The delayed `Handler` hiding the tip can still act on a recycled row, but that is only cosmetic.

A test should bind item A to a holder and then rebind the same holder to item B. Typing into the value and description fields should change only B's DTO, and A's values should stay as they were. It should also check that rebinding to an item with a null `formItemsValue` shows an empty field. Finally, rebinding to an item with a different `formItemsStatus` should leave the previous item's status unchanged.